In the knowledge base file list, the "good" thumbs-up icon sometimes shows as selected on files the user has not supported. This happens after scrolling, because reused rows keep the selected icon from an earlier item. Each row should show the selected icon only when that file's isSupport is 1, and the normal icon otherwise. That way the like state on screen matches the data.

Right now the bind method in the adapter's ViewHolder changes ivGoodImg only when data.getIsSupport() equals 1, and then sets R.mipmap.res_app_good_selected. For any other value it does nothing. The existing comment even says that recycled rows keep whatever image they had. With RecyclerView reuse, a holder that once showed a supported item carries the selected icon into a row for an unsupported item. The fix is to make the binding set the image on both branches.

For the else branch I need the unselected image. I don't want to guess a mipmap name. I don't know for sure which drawable the item layout gives iv_good_img, and hardcoding one could drift from the layout. Instead I'll capture ivGoodImg.getDrawable() in the ViewHolder constructor, when the view is freshly inflated and still shows the layout's default, and store it in a field. Binding then restores it with setImageDrawable whenever isSupport isn't 1. That includes 0 and any other value. If the layout sets no src, the stored drawable is null and the view goes back to empty, which matches its initial state.

I'll update the comment to match, and add an android.graphics.drawable.Drawable import. A test should bind one holder to a supported item and then rebind it to an unsupported one. It should check that the icon goes back to the original drawable and not the selected one.